Every feature flag in the app reads as off: the start module answers "false" for any feature, whatever the market has enabled. Error screens also never get their detail links, because that lookup always returns nothing. The market's app settings on the backend already say which features are on and where an error's payment details live, so screens such as favourite stores and ordering should follow them. The settings should be fetched at start and kept fresh, so a later change on the backend reaches the screens. When an error carries no link, nothing should be requested.

Today the start module registers FeatureRepository as a lambda that returns flowOf(false) for every feature, and ErrorLinksSource as one that always returns null. Nothing in the module reads the market's app settings. That is why every flag is off and no error details appear. A SettingsRepository already fetches the market's settings, stores them, exposes observeAppSettings, and can resolve error links. It just needs wiring here, and its constructor has to take the project's AppSettingsRepository and common.RegionSettings.

I will register one SettingsRepository as a single. It takes the current language provider as the platform, an in-memory MemorySettingsStore, an AppSettingsRepository built from the HTTP client, and an EventLogger that writes through app.AppLogger. I also bind it as SettingsSource so other modules can share the same instance. FeatureRepository then maps observeAppSettings to isFeatureEnabled, which lets later fetches flow through to the screens. ErrorLinksSource delegates to resolveErrorLinks, which returns null without a request when there is no payment link.

The tricky case is a screen that asks before the first fetch lands. Emitting false straight away would make flags flicker from off to on. Waiting forever could hang a screen if the backend is down. So in onStart I wait up to 5 seconds for the first settings; if none arrive, I emit false and keep collecting, so a late arrival still turns the flag on. Whatever actually triggers the first fetch and the periodic refresh still needs a look, probably startRefresh being called somewhere.

Tests should cover three things. A flag the seed enables, such as favourite stores, reads true, and one it leaves off, such as KNET, reads false. Ordering turns off when the market takes no mobile payments and comes back after a later fetchSettings. An error with no link resolves to null.